In MainActivity's getH5Url callback, the parameter of onSuccess is called infoModle. The name is misspelled, and it doesn't say what the object holds: the set of H5 page addresses the server returns, which are used to update the ZBConstants URLs. Anyone reading or searching this code gets the wrong idea, because "info model" suggests user or profile data. The parameter should get a clear, correctly spelled name that says it holds the H5 URLs. Behaviour must not change at all, so the same constants end up with the same values as now.

The getH5Url method calls BaseHttpRequest.getH5Address with a CommonCallBack typed on H5UrlsBean. In onSuccess it checks that the bean is not null. It then overwrites a series of static fields on ZBConstants: home_news_more, home_news_jump, message_jump, service_search, service_manager, service_my_service_more, app_search, my_favorites and service_detail. Each of these is replaced only when the matching getter returns a non-empty string, checked with TextUtils.isEmpty, and otherwise keeps its current value. about_us, contacts and certificate are assigned directly from the bean with no emptiness check.

The only problem is the name of the callback parameter, infoModle. It is misspelled, and it describes a generic "info model" instead of what it is, a bundle of H5 URLs. Since the type is H5UrlsBean, h5Urls is the obvious name. It reads naturally in every getter call, such as h5Urls.getNoticeCenter().

I am keeping this to a pure rename. I'm not taking the chance to restructure anything. I could pull the repeated isEmpty-or-keep ternary into a small helper, or make about_us, contacts and certificate use the same fallback. Either would change the shape of the code, and adding the fallback would change behaviour: right now those three fields are assigned even when the server returns null or an empty string. Whether that is intended still needs a look elsewhere, and it belongs in a separate change. Here every assignment keeps its exact form and target.

The parameter is local to the anonymous callback, so nothing outside onSuccess refers to it and no other file needs to change. The method signature still overrides CommonCallBack's onSuccess with an H5UrlsBean argument, so the override stays valid. I need to rename every use inside the body, including the null check and all twenty-one getter calls. If I miss one, the build fails, so the compiler will catch any leftover.

A behavioural test isn't strictly needed for a rename. If tests exist around this callback, they should confirm the same things as before. When a bean has non-empty values, the nine guarded constants take those values. When a getter returns an empty string, the previous constant value stays. about_us, contacts and certificate always take whatever the bean returns. A null bean leaves every constant untouched. Those cases should pass unchanged before and after the rename.